On the DC manager electricity and refrigeration screen, reloading attribute data that comes back empty still shows the key/value rows from the previous load, which is misleading. The list should show only the current data, or be empty when nothing comes back. Each background load should also stop leaving an idle executor thread behind.

Right now buildKeyValueList returns early when attrInfo is null, or when its config infos are null or empty, and only calls keyValueList.clear() after that guard passes. A reload that yields no config data therefore leaves the old rows in the list, and whatever displays the list keeps showing stale values. Moving the clear before the guard makes the list match the current data: missing data leaves it empty, and a normal load rebuilds it from scratch as it does today. Whatever refreshes the display from the list probably needs a check, to make sure it still runs on the early-return path so the emptied list actually shows.

Separately, the loading runnable is submitted to Executors.newSingleThreadExecutor() and the executor is never kept or shut down, so every load probably strands a worker thread. I'll hold the executor in a local, submit the runnable, then call shutdown(). shutdown() still lets the submitted task finish, so presenter.showRoomInfo() still runs. A shared executor field would also work, but then it would need lifecycle teardown in the fragment. A test should load data with config infos, then load with null and empty config infos, and assert the list is empty.